When connecting to the target from the flasher plugin, the window's cursor can stay stuck as a busy/wait cursor after the connect command gives up early. This happens on a wrong parameter count, an external quartz value that isn't a number, or an invalid interface. An unparsable quartz value also fails silently, with nothing written to the flasher console. The cursor should return to normal on every exit path. The console should say that the quartz value is invalid and that the connection attempt has ended, so users know what went wrong.

Right now ConnectHandler sets a wait cursor on the shell early, by creating a new Cursor with SWT.CURSOR_WAIT. It then has several early returns before the normal end of the operation. The branch where nParamNumber > 5 shows a warning dialog and returns. The NumberFormatException catch around parsing dv.getExternalQuartz() just returns null. The invalid-interface branch prints ConnectHandler_InvalidIF and ConnectionEnd and returns. None of these reset the cursor, so the shell is left showing busy. Each call also allocates a Cursor that is never disposed. That leaks a graphics resource on every run.

I'll switch to the display's system cursor from getSystemCursor(SWT.CURSOR_WAIT). It is shared and owned by the display, so nothing needs disposing, and the Cursor import goes away. On each early return I'll call setCursor(null) before returning. A try/finally around the whole body would also work, but the method already resets the cursor explicitly on its normal path. Matching that style keeps the change small.

The quartz parse failure also needs a console message in the same pattern the invalid-interface path uses. That means a formatted message with the bad quartz string, followed by ConnectionEnd. The new message key needs an entry in Messages and the properties file. The other handlers (Erase, BlankCheck, Program, Disconnect, LoadImage, Dump) build the wait cursor the same leaky way, so they get the same system-cursor switch. A test should cover each early exit (too many params, non-numeric quartz, invalid interface) and check that the shell cursor is null afterward and the expected console lines appear.